The PELRIZA login web activity misuses naming conventions in ways that mislead readers. The shared click listener is an ordinary per-instance field, yet its name carries the `s` prefix that this codebase uses for static members. The title-bar back button, on the other hand, is a method-local variable but carries the `m` prefix meant for fields. Anyone reading the activity could wrongly assume the listener is shared across instances or that the button is stored on the object. Please rename both so each follows the convention for its actual scope, with no change in behaviour.

Right now the activity declares `sButtonClickListener` as a private, non-static field initialised with `new ButtonClickListener()`, next to fields like `mBackBtn`, `mForwardBtn`, `mActionBtn` and `mHandler`. The `s` prefix signals a static member, which this is not. Each activity instance gets its own listener. In the title-bar setup there is also a local `Button mBackButton` taken from `titleBarBackBtn`. The `m` prefix there looks like a field, and it sits awkwardly close to the real field `mBackBtn` for the web-view back button. That makes it easy to confuse the two back buttons.

The fix is purely cosmetic. I'll rename the field to `mButtonClickListener` and the local to `backButton`, matching how `closeButton` and `reflesh` are already named in the same code. I considered making the listener actually static so the old name fit. That would be wrong: an inner `ButtonClickListener` probably touches the activity's state, such as the web view, and a static instance would outlive or cross activities and leak the first one. The instance field is the right scope, so the name is what should change.

Every use of the listener must move to the new name. That covers the title-bar back button, `mBackBtn`, `mForwardBtn`, the reload button, and `mActionBtn` inside `switchActionButton` when `flg` is true. If any use is missed, the class will not compile, so the compiler catches omissions. I should still search the rest of the class, and any subclasses, for other references to `sButtonClickListener`. Since the field is private, subclasses cannot refer to it, but I'll confirm with a quick search anyway. The `mBackButton` local only lives in that method, so renaming it has no outside effect.

There's no behavioural change to test beyond the build succeeding. If anything, a quick manual check is worth doing: confirm that the title-bar back, web back, forward, reload and external-browser buttons still respond, since each should still be wired to the same listener as before.